The connecting room card cannot act as the call screen's waiting header, because the call screen expects its own waiting-layout binding and the room card binding is not one. As a result, calling an anchor from chat cannot show the card while the video call connects. The room card should be usable as that waiting header, with its existing views and fields unchanged.

Today `RoomCardBindingBase` extends a generic binding base, `androidx.databinding.m_2`, whose name is unclear. Its constructor calls `super(0, root, bindingComponent)` and then assigns the fields. The class already holds almost everything a waiting header has: the container, mask, background, name, awaiting text, country row and flag, talent texts, blur layer, avatar, action button and the connecting views. The call screen, though, probably works against `WaitingLayoutBinding`, so the card cannot be handed to it. I could write an adapter or copy the layout. Making the card extend `WaitingLayoutBinding` instead keeps one set of views and keeps every public field the card's own code already reads. The class comment should also say the card now serves as the call screen's waiting header.

The new super call passes the card's views in the order the superclass constructor takes them. I need to check that order against the parameters, because several of them are TextViews and a swap would still compile. `root` is passed twice, as the root view and as a layout slot. The answer label, answer button and decline button are not card fields, so I look them up in `root` by their `com.mecoolive.chat.R.id` ids. If the card layout lacks any of them, `findViewById` returns null, so `WaitingLayoutBinding` still needs a look to see whether it tolerates null views. The old explicit 0 is no longer passed; I should also check what the superclass now sets for it. A test should start a call from chat, then confirm `LiveActivity` sets up a `VideoChatFragment` with the contact argument and that inflating the header does not crash.